The storm forge's alter part mines at the wrong speed. It is meant to break like a hardness-5 block, but it breaks almost at once. It should take as long as a hardness-5 block would for the player mining it, with tool and harvestability taken into account. The other parts must stay unbreakable.

Right now the player-relative break-progress method returns 5.0F for the ALTER part and -1.0F for every other part. That override gives the progress added each tick, not a hardness. A value of 5.0 fills the progress bar within the first tick, so the alter breaks instantly. The -1.0F for the other parts keeps them unmineable, and I leave that as it is.

The fix is to return what the default calculation gives for hardness 5. That means the player's getDigSpeed for this state and position, divided by 5, then divided by 30 when canHarvestBlock passes and by 100 when it doesn't. I could set the hardness in the block properties instead, but this override has to tell parts apart. Doing the math here keeps the per-part choice in one place.

Tests should cover three things. The alter should take longer to mine bare-handed than with a fitting tool. Effects such as haste should change the speed through getDigSpeed. Non-alter parts should still not break. I should also check whether other code relies on the alter's hardness value.